The flight-correction screen's failure and completion dialogs still call the shared confirm dialog `n` with parameter names it does not have: `content`, `leftText` and `onLeftAction`. So this file does not compile. Both dialogs need to call it with its actual parameter names again, and keep their current behaviour.

In `K`, the two calls to `n` pass the message and the OK button by the names `content`, `leftText` and `onLeftAction`. The shared `n` now takes `title`, `message`, `dismissText`, `confirmText`, `properties`, `onDismiss` and `onConfirm`. The callers near this one already use `onDismiss` and `onConfirm`, and some use `message`, `dismissText` and `confirmText`, so renaming the arguments here is the fix. Changing `n` back is not an option, because the other callers use its current signature.

The calls mix positional and named arguments, so I have to check how they bind. The empty-string title comes first by position and binds to `title`. The message must be named `message`, so that the following positional `null` lands in `dismissText`. An empty or null dismiss text shows the confirm button alone, which matches today's single OK button. `flight_ok` goes to `confirmText`. `CancelBtnHideAction` and `CancelCalibrationAction` go to `onConfirm`, and the existing `onDismiss` stays as it is. A test should check that each dialog shows only OK, and that tapping OK runs the same action as before.